The two settings screens hand their view model to helper classes in two different ways. The dialog-style settings fragment is called as `settingsViewModel()`, and the calculation method fragment as `getSettingsViewModel()`. Every click listener, callback, state collector and renderer has to know which form its fragment uses. The result reads inconsistently and looks unlike idiomatic Kotlin. I want both fragments to expose their view model as a plain property that callers read the same way. Every event sent and every state collected must stay exactly as it is today.

Today the helpers around the dialog settings fragment send events through `settingsFragment.settingsViewModel().onEvent(...)`. That covers the font, language, theme, vibration, Discord, vertical scroll, Ramadan, WhatsApp, widget, update and promotion actions in `SettingsClickListener`, plus the theme and premium branches in `ThemeSelectedCallback`. `SettingsStateCollector` reads `settings.settingsViewModel().uiState` in the same call form. On the calculation method side, `DorneLixClickListener`, `SideEffectCollector`, `UiStateCollector` and `UiStateRenderer` all call `fragment.getSettingsViewModel()`. Both sets of helpers reach the same kind of thing, the fragment's settings view model, through differently shaped accessors.

The problem is in how the fragments expose their view model: a function on one, a Java-style getter on the other. Nothing is functionally broken. Still, every call site has to carry empty parentheses or a `get` prefix, and anyone moving a helper between the two screens has to remember which form applies. `UiStateRenderer` shows how noisy it gets. It calls `getSettingsViewModel()` twice in a single expression just to find the index of the selected method, and again to log it.

My plan is to make the view model a read-only property on both fragments and have every helper read `settingsViewModel` directly. I considered a different route: injecting the view model into each helper's constructor, so the helpers stop holding the fragment just to reach it. That would touch every constructor and every place the helpers are built. Many of these helpers also need the fragment for other things, such as `settings.binding` in the state collector. Keeping the fragment reference and changing only the access form is the smaller, mechanical change. I also considered leaving the function and adding a property alongside it. That keeps two ways to do one thing, which is the very inconsistency I want gone.

The main risk is instance identity and timing. Whatever the property resolves to must be the same view model instance the fragment's scope owns, exactly as the old accessors returned. If the new property builds or looks up a different instance, events from clicks would go to one view model while the collectors watch another, and the screen would silently stop reacting. I'll check how each fragment creates its view model today and keep that mechanism behind the property. Timing should be unchanged: reads happen in click handlers, in coroutine collectors started by the fragment, and in the renderer, all of which should run after the fragment is attached, as before. The repeated `uiState.value` reads in `UiStateRenderer` keep the same meaning, since they still read the current value each time.

Beyond these helpers, the fragment classes themselves need the accessor turned into a property. Any other caller of `settingsViewModel()` or `getSettingsViewModel()` elsewhere in the project has to move over too. The compiler will flag any call site I miss once the old forms are gone, so a full build is the first check.

For tests, I want proof that each click index still dispatches the same `SettingsEvent` or calculation event to the fragment's view model. I also want proof that the state and side-effect collectors subscribe to that same instance, and that reading the property twice yields one object, not two. A simple test drives a click through `SettingsClickListener` and `DorneLixClickListener` and asserts the event arrives at the view model the collectors observe. That pins both behaviour and identity.